When the web layer calls containsCard() or pushCard() with missing input, the interface reports an error but then carries on anyway. pushCard() also crashes when the requested wallet name is not among the device's wallets, for example when it is called before the wallet fetch finishes. Invalid calls should report their error and stop, never throw, so the page gets a clear failure and not a crash.

Right now containsCard() and pushCard() call sendError() for empty cardDigits or walletName, but nothing returns afterward. containsCard() still launches its IO coroutine with empty digits, and pushCard() falls through to the wallet lookup. That lookup uses deviceWallets.first { it.name == walletName }, which throws NoSuchElementException when no wallet matches. The existing comment says deviceWallets stays empty until the fetch started by initialize() completes, so an early pushCard() call is a crash waiting to happen. I'm adding a return after each validation error. I'm also switching the lookup to firstOrNull with an elvis that sends an error naming the missing wallet and returns. I'll reuse code 3007 for that case, since it is still a wallet-name problem.

deviceWallets is probably written from the fetch on a background thread and read from the JS-bridge thread, so I'm marking it @Volatile so readers see the updated list. The list is replaced as a whole, so that should be enough. Making pushCard wait until the fetch completes is a possible alternative, but it means more machinery, and an error the JS side can retry on is simpler.

Tests should cover these cases:
- Empty cardDigits in either method yields exactly one error (3005 or 3006), and no further work runs for that call.
- Empty walletName yields 3007.
- An unknown or not-yet-fetched wallet name yields 3007 without throwing.